Signed-out users can't see the like action on a photo's toolbar, so they never reach the dialog that offers them sign-in. The like action should appear for every user, and when a signed-out user taps it, they should be asked to sign in. Hiding it costs us that chance.

Right now the like item in menu_detail is hidden until updateHeartButton runs for an authorized user. That method calls setVisible(true) on getItem(1) only when mPhotoMenu is non-null and UserUtils.isAuthorized(). The test likeSignedOutOffersSignIn asserts the item is not visible for a signed-out user, yet it then clicks it and expects the "Sign in to like this photo." dialog. So the sign-in path exists but a real user can't get to it. The fix is to make the item visible for everyone, probably in the menu resource itself. The alternative is to add a signed-out branch inside updateHeartButton, but that keeps visibility tied to runtime state and to the fragile position-1 lookup.

updateHeartButton keeps its authorization guard for setting the liked or unliked icon. Its comment has to change so it no longer says the item is shown only to authorized users. The signed-out test should pin down two things. The like item is visible without sign-in, and clicking it still opens the sign-in dialog with that exact message. With the visibility assertion flipped, the assertFalse import is unused and goes.